Switching eye protection on in the settings screen does not make the next page open with the warm eye-protection overlay, and switching it off does not reliably remove the overlay. A preference enum can be read or written through the app's general key-value store or through the live module's preference helper, and the two do not see the same value. Each preference should have one place, with its default, whichever store is used, so that the setting screen and every page agree.

Right now `KeyValueStore` turns every key, enums included, into a string through `k(key)` and keeps it in its own single SharedPreferences file. Its typed getters return 0 / false / null when the key is absent. `LivePreferenceUtils` handles the same preference enums in its own file, probably with the enum's declared default. So a switch written through one store is invisible to the other. The eye-protection setting is probably one of these cases: the setting toggles one store, and the page-side check reads the other. I want to route enum keys in `KeyValueStore` to `LivePreferenceUtils` in `raw`, `put`, `contains` and `remove`. String keys stay on the existing file. I prefer that to copying values between the two files, or to teaching both stores the same file name. It gives one owner, and the enum's default applies. For `remove`, I rely on `LivePreferenceUtils.put(key, null)` clearing the entry, which still needs a look. The class comment should say that the absent-value defaults now hold only for string keys.

Pages also need to apply the setting each time they show. `ZybBaseActivity.onResume` will call `EyeProtectionHelper.applyEyeProtection`. The test should toggle the eye-protection switch on the settings screen and check that a newly opened page carries the warm overlay view. Then it should toggle the switch off and check that the next page has no overlay.